The app's views still convert dp sizes through a helper class from the old offer-wall SDK package. That package is being replaced by a different wall SDK, so these references will not compile. Layout spacing has to come from the new SDK's screen utility, and every screen must keep the same sizes.

In IconValueAdapter, the label TextView under each icon gets a 3 dp top margin computed with DensityUtil.dpToPx from com.vellator.jh.wall.util. That import is the file's only tie to the old wall SDK. Once that SDK is swapped out, the import breaks the build. The new SDK has ScreenUtils in com.lb.lbsdkwall.util, and it offers dpToPx(context, value) with the same shape. So the fix is to swap the import and the class name. Writing a local dp helper would also work, but the other screens are moving to the new SDK utility too, so I'll follow them.

Other files need the same switch, including ActAboutUs, ActChangePass and ActDeepTaskUpload. ActChangePass also calls dip2px, which maps to dpToPx with the same arguments, some float (10f, 15f, 44f, 3f) and some int (10). I still need to check that ScreenUtils.dpToPx rounds the same way, so that small margins like 3 dp don't shift by a pixel. A quick check that the margin matches 3 × density would lock that in.